In the test setup, the permission helper is reset but never initialised again. The helper is normally set up at app start by its manifest-declared provider, and Robolectric never creates that provider. Each test should get a helper bound to its own application, as a real app start would give it, so that permission flows like the storage login see the system prompt.

Today the shared test setup in Screens clears SoulPermission's static instance, so it does not keep the previous test's application or resumed screen. After that, nothing brings it back. In a real app the library's InitProvider runs at start and hands it the application, which lets it follow resumed activities. Robolectric does not create providers from the manifest. The helper therefore never learns the screen from the start, so the first storage request never reaches the system prompt the way it would on a device.

I'll create the provider explicitly with Robolectric.setupContentProvider, using InitProvider and the authority "com.nortavo.eva.permission.provider", right after the reset. This mirrors the app's start instead of poking other fields by reflection. The authority probably has to match the manifest, so I'll check that. In LoginTest, toStorageSettings must now handle the REQUEST_PERMISSIONS intent. The test checks that READ_EXTERNAL_STORAGE comes first and feeds back a denial, then reaches the settings dialog.